The "More" button on the main screen does nothing: the options sheet (language, contact, rate, FAQ, profile, sign in, share) never opens. It needs to open again. Signing out from that sheet also has to respect password protection. When protection is on, the user must enter the correct password before being signed out. Otherwise anyone holding the phone could sign out and get around the blocker's lock.

In MainActivity, showMoreOptions checks for an existing fragment under MORE_DIALOG_TAG, but the MoreBottomDialog call inside is commented out, so tapping "More" has no effect. I'll restore that call and add the import. The sheet's sign-out entry probably needs a way to run the password check before signing out. The Helper object already holds shared navigation helpers used from Java, so I'll put a @JvmStatic function there that takes a FragmentActivity. It gets a CheckPasswordDialog from Koin through KoinJavaComponent.get, passing the sign-out title string as a parameter. It listens for dismissal and only calls BlockerAnalytics.onLogout and FirebaseAuth.signOut when isPinCorrect is true. Cancelling or entering a wrong password must leave the user signed in. I'm keeping this helper instead of wiring the dialog inside the sheet so other screens can reuse the same guarded logout. Whether the sheet calls it only when passwordProtection is on, and signs out directly otherwise, is something I still need to check in the sheet's code.

For tests, a Robolectric test on MainActivity should click "More" and find the sheet by its tag. It should tap each entry and confirm the right child dialog or started activity, including an ACTION_SEND intent for share. Another test should turn on passwordProtection with a signed-in user, tap sign-out, and check that the password dialog appears instead of an immediate sign-out.